The inset-dispatch loop over the CoordinatorLayout's children in MultiTypeHolder tests the same condition twice and casts the layout params a second time. It is hard to read. It should be restructured so the dispatch-then-stop rule is obvious, with behavior unchanged.

Right now the loop reads each child's `behavior` from its `CoordinatorLayout.LayoutParams`. If the child fits system windows and has a behavior, it passes `insetsCompat` through `behavior.onApplyWindowInsets`. A second `if` then recomputes the same condition, casting the layout params again, and breaks when `insetsCompat.isConsumed`. The two guards are identical, so the second one only adds noise. It also invites drift: someone could edit one condition and not the other.

I'll put the consumed check inside the guarded block. That way the loop can only stop after a behavior has actually run. This matches today's logic. Insets that were already consumed before the loop, or children without a behavior or without `fitsSystemWindows`, still don't trigger the break. Given that, existing coverage should be enough. A useful test would check that a child whose behavior consumes the insets stops dispatch to later children, while unconsumed insets reach every fitting child.